The view utilities read each view's scale and pivot through calls with unclear single-letter names, such as `c(view)` and `d(view)`. The same names take other meanings when given a value in other classes. This makes the scale math hard to read and easy to get wrong. These utilities, and the other view classes that share these calls, should use named view-property accessors while returning exactly the same results.

`getTotalScaleX` multiplies the view's own scale X by that of each parent, using `getParentView` until it returns null. `getTotalScaleY` does the same for Y. The rect helper walks up the same chain. At each level it calls `scaleRect` with the view's scale X and Y and a pivot: the on-screen location plus the view's pivot X and Y. All of these values come from `com.d.a.a_2`. Its one-argument `c` and `d` give scale X and Y, and `a` and `b` give pivot X and Y. In other classes, `c` and `d` with a float argument set X and Y, and `b` sets translationY. The meaning of one letter therefore depends on the argument count. I will use nineoldandroids `ViewHelper` instead, with `getScaleX`, `getScaleY`, `getPivotX` and `getPivotY` mapped one to one. Only the calls change; the math and the parent walk stay the same.

The mapping must be exact. If X and Y are swapped, the results only go wrong when the view or a parent has a non-uniform scale or pivot. The same swap applies in `WristProtectLayout`, `ColorSizePanel`, `ResizeListener` and `HandlesLayouter`, and in the remaining classes that still need a look. Tests should nest views with different scaleX and scaleY, check that the total scale is the product down the chain, and check that a rect is mapped using each level's own pivot.